The sales-lead detail screen already holds the full lead data, but it cannot hand that object to the edit screen through an Intent, because the detail bean cannot be placed in an Intent's extras. The edit screen should open with every field of the lead filled in: name, follow-up person, source, sales stage, customer level, contact details, location, URL, remark, lead region and the contact list. It should get these exactly as the detail screen shows them, without another network call and without losing any field or the contacts on the way.

Today SaleClueDetailBean is a plain data holder. It has private fields and getters, and it gets only the implicit no-argument constructor. That is enough to fill it from a response, but an Intent extra has to be Parcelable or Serializable. So the detail screen has nothing direct to give the edit screen. The other options the code suggests are weaker. Passing only the lead id makes the edit screen fetch the lead again, which doubles a request and risks showing different data. A static holder survives badly across process death. Serializable works but is the slower Android route, and the rest of the app's Intent plumbing probably favours Parcelable. So I make the bean Parcelable.

Adding a constructor that takes a Parcel removes the implicit no-argument one. The JSON parsing that builds this bean probably depends on it, so I declare an explicit empty public constructor. The Parcel constructor reads the fields in the same order writeToParcel writes them. This order is the fragile part, so I note it in a comment. The fields are id, name, userId, createUser, source, sourceName, saleStageId, saleStegeName, customerLevelId, customerLevelName, tel, email, address, latitude, longitude, url, remark, clueRegion and clueRegionName, all written as strings, and then contactVoList. The name saleStegeName is odd, but renaming it would break the mapping from the response, so I leave it.

The contact list goes through writeTypedList and createTypedArrayList with CustomerContactVo.CREATOR. That means CustomerContactVo must be Parcelable too, with its own CREATOR, so that class has to change with this one. A null list writes a -1 length and reads back as null, and null strings also come back as null, so an incomplete lead still survives the trip. describeContents returns 0 because there are no file descriptors. Beyond this class, the detail activity has to put the bean into the Intent, and the edit activity has to read it back with getParcelableExtra or its equivalent. Those callers still need to be wired up.

A test should write a fully populated bean to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that every field and every contact matches. That pins down the read/write order. A second case should cover null strings and a null contact list, and a third should cover an empty list.